The generic Value adapter in eu.syrelio.api.model.order imports Moshi, Kotlin and annotation classes from packages that do not exist, such as kf, km, io and app.adapters, so it does not compile. It should import the real library classes so the model module builds again.

The Value adapter already imports JsonDataException from com.squareup.moshi, but it takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package called kf. It also takes SetsKt from km, Util from app.adapters, Intrinsics from app.kotlin and Nullable from io. It is unclear why these names are there, but none of them point at the real libraries, so the class cannot resolve its own types. The same problem shows up with different wrong prefixes in the sibling adapters for InvoiceLine, ListChoice, VehicleData and others. Those get the same treatment.

I point each import at its real home: the com.squareup.moshi types, com.squareup.moshi.internal.Util, kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.Nullable. That keeps the adapter bodies as they are. The alternatives would mean rewriting bodies or moving to a different serializer, which is more churn for no gain. The adapter code still needs a look to confirm it only uses members those real classes provide. A test should compile the module and round-trip a Value through the adapter with a concrete type argument for "wert".